Video progress tracking drops milestone events when playback jumps past several thresholds in one progress update, for example on a seek or a long gap between updates. Only the first crossed milestone fires, so quartile, midpoint or completion events go missing. A delayed auto-play can also be lost if the view becomes unplayable before it runs. Every crossed milestone should be reported, and a pending delayed play should survive until it actually starts.

The progress handler compares lastPercent with percent and fires onVideoStart, onVideoFirstQuartile, onVideoMidpoint, onVideoThirdQuartile and the completion branch in one if/else-if chain. When one update crosses more than one boundary, say from below 0 straight to 60, only the start event fires and the first quartile and midpoint are skipped for good, because lastPercent moves past them. I'm making each threshold its own independent check so one update can fire every milestone it crosses, in ascending order. Ordering matters on a jump to 100: start, then the quartiles, then the completion branch that resets the stopwatch, so onVideoStart still gets the elapsed time from before the reset.

The second problem is in schedulePlay. It posts playRunnable and clears playDelayMills to -1 right away. If the view turns unplayable and the posted runnable is probably removed before it runs, the pending play is already gone and never gets rescheduled. So I'm moving the reset into playRunnable itself, which means the delay is consumed only when resume("auto") actually runs. Whatever cancels the runnable on becoming unplayable still needs a look, to make sure it doesn't post twice. Tests should cover a single update from below 0 to 100, checking that all five events fire in order, and a schedule, cancel, reschedule sequence that ends with exactly one resume.